On the "audit failure" tab of My Plays, the list's page counter drifts out of step with what is on screen. After a failed load-more, the next scroll skips a page. After deleting an item, the reload uses whatever page was last loaded, not the first page. So entries go missing or the list is left partial. The list should always reload cleanly from the start and never skip pages.

Right now the fragment keeps a `pageNum` field, and it goes up when more is loaded, probably in the load-more listener. Nothing winds it back when a request fails or when the list should start over. `viewDataFailure` only finishes the refresh and load-more animations, so a failed page-3 request leaves `pageNum` at 3 and the next scroll asks for page 4. The delete success handler calls `requestTheatreListData(pageNum)`, and its comment says only page 1 replaces the whole list. After scrolling, a delete therefore fetches a later page instead of rebuilding the list. `setUserVisibleHint` requests page 1 but leaves `pageNum` as it is, so later loads keep counting from a stale value.

I'll set `pageNum = 1` before the first-visible request, and again in the delete callback so it reloads from page 1. I'll fix the comment to say so. In `viewDataFailure` I'll step `pageNum` back by one, but only when the SmartRefreshLayout state is `RefreshState.Loading` and `pageNum > 1`. That state is a load-more; a pull-to-refresh failure shouldn't decrement, and page 1 must never go to 0. I still need to check that the refresh listener resets `pageNum` to 1 and that load-more increments before requesting. Tests should check that a failed load-more retries the same page, that a delete after paging fetches page 1, and that a refresh failure leaves `pageNum` unchanged.